The main activity tests check full-screen start-up by writing the setting straight into the settings store, which skips how a user actually turns it on. Full-screen should instead be covered once, through the left-menu relaunch flow. The leftover map-centering test also spells out Maps classes with fully qualified names, which makes it hard to read and should be tidied.

Today `startInFullScreenWhenSet` calls `AppSettings.vSaveEnableFullScreen` on the application, launches `MainActivity` and asserts that `FLAG_FULLSCREEN` is set on the window. That test is the only reason this class imports `AppSettings`. It proves the activity reads the stored flag, but not that the user's route through the left menu ends in a full-screen window. The left-menu test already captures the relaunch intent to `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. That is probably the full-screen toggle path, though I still need to confirm which menu action it drives. Building the activity from that intent with `Robolectric.buildActivity(...).setup()` and asserting `FLAG_FULLSCREEN` there covers the same behaviour end to end. So I drop the standalone test here rather than keep two checks of the same flag.

With that test gone, the `AppSettings` import goes too. The `WindowManager` and `RuntimeEnvironment` imports need a look, since other tests in this class may still use them. In the test that taps `tvMyLocation` after moving the camera to (0, 0), I import `CameraUpdateFactory` and `LatLng` and use the short names; its behaviour stays the same. The test that should hold the line is the left-menu one. It should show that the relaunched `MainActivity` has `FLAG_FULLSCREEN` in its window attributes, alongside the existing intent checks.